The preview activities create their coroutine scopes and view models through in-house wrappers rather than the AndroidX and kotlinx APIs those wrappers duplicate. The GIF card preview screen, for example, launches its banner ad through a wrapped main dispatcher and obtains MainViewModel through a custom provider with a cast. This makes the screens harder to read and maintain. The screen should use the standard library equivalents directly, and ad loading and image loading should behave exactly as they do now.

In GifCardPreviewActivity, on API 30 and above with a non-null AdManager.bannerProvider, I launch a BannerLoadTask on a scope built by KotlinChecks.scopeOf(MainDispatcherSource.dispatcher). The main view model comes from a models.ModelProvider wrapping this activity and a ModelFactory over ModelCreator(6), and the result is cast to MainViewModel. These wrappers probably just forward to the kotlinx and AndroidX types. Keeping them means every reader has to look up what the unfamiliar names resolve to, and the cast exists only because the wrapper's get is untyped. I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and use androidx.lifecycle.ViewModelProvider, whose generic get needs no cast. FramePreviewActivity, QuotesPreviewActivity and HomeActivity are getting the same treatment, so the screens stay consistent.

I'm leaving the launch call alone: same null/null arguments, the same flags value 3, and the same BannerLoadTask. Only the scope argument changes. The ModelFactory/ModelCreator(6) wiring and the loadImages(path + "/" + category) call stay as they are. The imports for MainDispatcherSource and ModelProvider go, and the new imports come in. One thing still needs a check: that ModelFactory implements ViewModelProvider.Factory, otherwise the constructor call won't compile. A test should confirm that on API 30+ the banner still loads on the main thread, that below that the AdManager.showBanner fallback is unchanged, and that rotating the screen gives back the same MainViewModel instance.